In the chat voice list, tapping a voice row whose clip has not been downloaded yet, and then tapping it again before the download finishes, should not fetch the same clip twice or play it twice. A user who taps twice on a slow network should get one download, after which the clip plays once and keeps playing. This matters because duplicate fetches waste traffic and can race over the same cache file. I want a test in the voice adapter's test class that pins this down, next to the existing test of the single-tap path.

I expect the voice row's click handler in ShowVoiceAdapter to check for the cached clip under DemoConstants.voice_path and, when the file is missing, start a fetch and play the clip once it lands. Nothing in that path probably records that a fetch is already running, so a second tap during the download starts a second request for the same URL. Both then write the same cache file and both try to start the player. The existing test only taps once before the clip arrives, so it never exposes this.

The fix I have in mind mirrors what ChatMessageAdapter is getting: a synchronized set of cache files whose download is in flight. A tap on a row whose clip is already in that set does nothing. The entry is dropped when the fetch ends. A single boolean on the adapter would be simpler, but it would stop a tap on a different clip from downloading. Disabling the view would not survive row recycling. The entry has to be cleared on failure too, or a clip whose fetch failed could never be retried. A second tap during the download must also not count as the toggle that stops playback. The adapter change itself still needs a look to confirm it matches this.

For the test I need the server to hold its reply until both taps have happened. IconServer(true) gives me a gated server with a waiting counter, a gate latch and the list of requested paths. The test works in this order. It deletes "clip9.amr" so there is no cached copy, and taps twice. It waits until at least one request is parked at the server. It sleeps 200 ms so that any stray second request has time to arrive. Then it opens the gate. It waits until the player reports isPlaying, and asserts that server.paths is exactly ["/clip9"]. A media-info provider of 1000 ms is set so the shadow player can prepare the clip.

Both tests need the private audioAmrFilePlayService field, so I am moving that reflection into a small player(adapter) helper and calling it from the first test as well. That test's behaviour does not change.